When an emergency asks where the car is, the confirmed point on the location step never reaches the request. Confirming a location should answer that question with the map link, return to the questions, and include the answer when the request is sent.

Right now the view model's `events` stream is backed by its own `mutableEvents`, which starts at null. I can't find anything in this view model that ever writes to it. So the screen's `handleEvents` has nothing to observe, and a confirmed location is dropped. The confirmation already lives in `EmergencyLocationState` as `locationConfirmed`, kept in `mutableState`. Rather than keep a second holder that would need its own writes, I'll point `events` at `mutableState` and remove `mutableEvents`. Both the state and events observers then see the same object.

Since both observers share one state, each one-off field has to be consumed exactly once. The fragment reads each field with `take()`, so `handleEvents` reads only `locationConfirmed` and `manageState` reads only the other fields. I still need to confirm that a re-emission after `take()` doesn't fire again.

The rest of the flow is outside this file. The questions fragment's permission launcher, a "granted" result that navigates to the location step, and the fragment's handlers all need wiring.

The test should pin down the whole path. Flat tire with location granted, Continue opens the map, the marker appears, tapping Done returns to the questions, and the sent answer for question 13 is the map link.